Two problems with table title columns. A WholeTitleDTO compares equal to another whenever their own display settings match, even when the inherited fields such as index, titleName or prop differ. Titles parsed from field annotations also come out with white text, which can't be read on the white background. Equality should cover the whole title, and the default text colour should be dark.

Right now WholeTitleDTO.equals checks only the fields declared in this class: hidden, exported, fontColor and the rest. hashCode starts from 1 and hashes the same subset. Two columns with different props therefore collapse in sets or dedup logic. I want equals to delegate to super.equals after the canEqual check, and hashCode to seed from super.hashCode(), so that the two stay consistent. This should be like Lombok's callSuper = true. I'm relying on TitleDTO having a proper equals and hashCode over its own fields, and that still needs a look. If TitleDTO inherits Object's identity equality, delegating would break equality entirely.

The colour mismatch is separate. The Title annotation's fontColor defaults to "#FFFFFF" while the DTO field defaults to "#000000", and annotated titles take the annotation value. Aligning the annotation default to "#000000" removes the divergence, and the stale comments can go. While I'm there, FieldConfigRequest gives every Title the prop "sourceFiledName", so the props collide. Each needs its own field name. The DatacenterRulesTest should assert "#000000" font on the "#FFFFFF" background.